The Javadoc in MSTCentralManager has built up duplicate and conflicting descriptions. The class header describes the manager four times, and several field comments state the same fact twice in slightly different words. The comment on queueOnly even gives two different explanations. Readers and generated docs end up with cluttered, contradictory text. I want each comment reduced to a single clear description, with no change in behaviour.

The class Javadoc opens with "Main class for backend implementation…", then "The Central Manager for the SDK…", then a paragraph on forwarding callbacks to listeners, then another "Central coordinator…" paragraph about buffering sensor readings, and then "The central manager for the Mist sdk". I'll keep the "Central Manager for the SDK" text and the paragraph on forwarding to the central, indoor-only and debug listeners with null checks, because together they cover what the others say apart from virtual beacon callbacks and buffering sensor readings. I'll also keep the @see tags. The same problem shows up on the fields. shouldSend says "Static…shared by every instance" twice. seqNum has "Sequence numbers start at 1" plus a fragment about a counter. queueOnly has two sentences that disagree: one says nothing is sent until the flag is cleared, the other says data is queued until the first onConnected.

For queueOnly I'm keeping the onConnected sentence because it names the event that matters. I should still confirm that onConnected is actually where queueOnly gets cleared, or that comment stays inaccurate. The buffering remark I'm dropping from the class header may be worth restoring on the sensor fields if the class really buffers readings in JSON arrays; that also needs checking. This is comment-only, so there is nothing to test beyond checking that the file compiles and that the Javadoc generates without broken @see references.